In the video download callback, `onComplete` uses names like `str` and `str2` that say nothing about what they hold. One of them holds a log-style message first and then becomes the album file name. The code should read clearly, with no change in behaviour.

Right now `onComplete(String str)` takes the downloaded file's path and builds a `File` from it. If that file exists, it renames it to the activity's `mediaFile`. It then makes a `yyyyMMdd_HHmmss` + ".mp4" name, creates the camera directory and copies the file there. Last, it prepares a looper and shows the "saved to album" toast. The local `str2` starts as a "VideoDisplay----------onComplete==" message and is later overwritten with the album file name. That double use makes the flow hard to read. I'll rename the parameter to `path` and the local to `videoName`, so the copy target reads as `cameraDirPath + videoName`.

I'm keeping this a pure rename. I won't drop or split the first assignment, because its effect beyond these lines still needs a look. Renaming keeps behaviour identical, including the branch where the file is missing and nothing is moved or toasted. The sibling save listeners, the download runnable and the preview listener get the same kind of renames. Tests should confirm that a present file still ends up as a timestamped .mp4 in the camera directory with the toast shown, and that a missing file still does nothing.